The new paint editor and the canvas stroke handler talk to CanvasImage, the OpenCV paint engine, by descriptive names: the layer list, the undo stack, the redo flag, the source Mat, lasso and polygon fill or erase taking plain lists, tap fill, reset, and getting the current bitmap. CanvasImage doesn't offer those names, and it has no redo at all, so the editor can't be built or redo a stroke. CanvasImage should answer to what its callers ask for, including a redo that brings back the last undone layer. The tab-adding code in the same class also needs to set tab properties by their proper names.

CanvasImage keeps its paint state in loosely typed members. `layers` holds the painted Mask layers, `history` is the stack undo pushes onto, `dirty` marks that an undo happened since the last edit, and `mask` is the photo as a Mat. The real operations are `fillPolygon` and `erasePolygon` on ArrayLists, `floodFillColor`, `undo(isCompleteReset)`, `toBitmap()` and `collectColors()`. The new DisplayImageActivity and the stroke handler in MultiAdapter use other names. For example, the handler adds the eraser's mask to `image.layerList` and sizes it from `image.sourceMat`. Nothing lets the editor put an undone layer back.

I'll add a thin layer of typed views and aliases at the end of the class rather than renaming the existing members. Other code probably still uses the old names, and a rename would spread the change across files I'm not otherwise touching. `layerList` and `undoStack` are unchecked casts of `layers` and `history` to CopyOnWriteArrayList<Mask> and Stack<Mask>. If either is ever another type, the cast fails where it's read, so I need to check how the constructor builds them. `redoStack` is the same stack as `undoStack`, because what undo takes off is exactly what redo brings back and what a new stroke throws away. `hasRedo` reads and writes `dirty`. `redo()` pops the top of that stack back onto the layer list and returns false when the stack is empty, so an extra tap on redo does nothing.

The List overloads convert to ArrayList and delegate. I have to confirm the existing `fillPolygon` and `erasePolygon` really take ArrayList<Point>. If they took List, the new overload would have the same signature as the existing one, and the class would not compile. The lasso names map to the same polygon calls, and `fill` and `fillAt` map to `floodFillColor`. `reset`, `revert` and `saveState` all forward to `undo(isCompleteReset)`, and `getState`, `currentBitmap` and `getBitmap` all return `toBitmap()`. Forwarding `saveState` to undo is the one I'm least sure of, so I'll check what each caller of `saveState` expects before relying on it. `changedPixels` returns `collectColors()`.

In the tab-insertion code the new index has to go into the tab's `tabPosition`, both for the inserted tab and while renumbering the others. The selected-tab check still compares against `position`, so I need to make sure `position` and `tabPosition` read the same value. Otherwise the selection would follow stale indices. The condition for stretching tabs equally is `tabLayout.B == 1` together with gravity 0, and it should read `tabGravity` rather than `y`. I assume these are the properties Tab and the layout expose for this, but that needs a look.

Tests should cover four things. Redo on an empty stack returns false and leaves the layers alone. Undo then redo restores the same Mask as the last layer. The List overloads reach the ArrayList versions without recursing. Adding a tab in the middle renumbers every tab in order and keeps the selected index pointing at the same tab. For the layout I'd also check that with mode 1 and gravity 0 each tab gets zero width and weight 1, and otherwise wraps its content.